On the gift cards screen, a failure of the wallet's error-event stream should end that stream quietly instead of reaching a subscriber with no error handling. Every error event should still reach the server-down handling, so the user sees the server-down response.

Right now `GiftCardsFragment` passes `walletViewModel.errorEvents` through `.filter(ErrorIgnoringHandler)` before `ServerDownHandler` subscribes. The name `ErrorIgnoringHandler` says the intent is to ignore errors, but a filter only judges emitted items. It never touches a terminal error. If the stream errors out, the failure probably reaches `subscribe(ServerDownHandler(this))`, which has no error callback. The filter may also be dropping ordinary error events that `ServerDownHandler` ought to see. I want to swallow the terminal error and pass every item through, and `onErrorComplete()` does exactly that. Adding an error consumer to `subscribe` would also work, but it would spread the handling further from the stream it guards.

One trade-off: after an error the stream has completed, so this screen gets no further error events until it subscribes again. The subscription stays in `compositeDisposable`, and the `dataLoaded` guard is untouched. I still need to check whether `ErrorIgnoringHandler` is used anywhere else, or whether it can now go. A test should show two things: an emitted error event reaches `ServerDownHandler`, and a terminal error on `errorEvents` completes without crashing.